The MJPEG video view misbehaves in several ways. A placeholder set in the layout never appears. With more than one view on screen, the views share one player task and interfere with each other. Each surface change starts another decoding task even when playback was never requested, and the old task keeps running. The network stream is left open after playback stops. Streams whose headers spell "content-length" in a different case, or that send no length at all, are not decoded reliably. I want each view to play its own stream independently, show its placeholder, start only when asked, and release its connection when it finishes.

The view keeps its AsyncTask in a static field, so every MJpegVideoView writes over the same reference. Any cancel or restart in one view acts on whichever task was stored last. I'll make the field an instance field. In surfaceChanged the current code starts a new MjpegViewTask whenever mStreamLocation is set. That ignores mShouldStartPlaying, and the earlier task is never cancelled. Surface size changes, for example on rotation, can therefore stack up several decoders drawing to one holder. I'll require mShouldStartPlaying as well and cancel any existing task before starting a new one. I still need to check that the play path sets mShouldStartPlaying before the surface becomes ready, or autostart from the stream_location attribute will stop working.

The placeholder is loaded into mPlaceholder, but a SurfaceView skips onDraw by default. I'll call setWillNotDraw(false) only when a placeholder is present, so views without one pay nothing extra. When the background loop exits, mIn is never closed, so the HTTP connection probably stays open. I'll close it after the loop, guarded against null, and log on IOException rather than throwing from the task.

The input stream has related bugs. parseContentLength does an exact-case search for "Content-Length", so I'll lowercase both the header text and the constant. In the fallback with no length, the code calls reset() before it scans. It should mark at the frame start, scan for EOF_MARKER, then reset, so the measured length counts from the right place. getEndOfSeqeunce treats a -1 read as an empty chunk and keeps looping, so I'll throw EOFException instead. Tests should cover a header in mixed or lower case, a frame with no Content-Length, a stream that ends mid-frame, and two views running at once.